QueryProviderFactory, which builds the NotificationItemMapper, is written against two unclear interfaces, Iy.a_2 and Yw.e. Nobody reading it can tell that these are a provider and a factory contract. The other notification, sudoku and resource factories are moving to the standard javax.inject.Provider and Dagger Factory types, so this one falls out of step with them. Callers of its constructor and create() should be able to pass ordinary Provider instances. Its behaviour must stay the same.

Today QueryProviderFactory implements e<NotificationItemMapper>. It keeps three a_2 fields: one for NotificationCenterPresenter (prefsProvider), one for app.deeplink3.DeepLinkParser (sourceProvider) and one for Context. On each get() it calls get() on all three and hands the values to newInstance, so every call builds a fresh mapper and nothing is cached. The problem is naming, not behaviour. a_2 and e say nothing about what they are, and the neighbouring factories are switching to Provider and Factory. SeldeLixNotificationActionListenerFactory, for example, will take a Provider<NotificationItemMapper>, and the wiring only fits together cleanly if this factory speaks the same types.

I could wrap a_2 in an adapter or keep both signatures side by side. That would leave the unclear names in place and add a second way to build the same object. Instead I'll swap the imports for javax.inject.Provider and dagger.internal.Factory, retype the three fields, and apply the same types to the constructor and the static create(). The body of get() stays as it is. The DeepLinkParser import has to stay app.deeplink3, as the field's comment warns, and not the similarly named class in app.deeplink4. Every call site of create() or the constructor probably needs a look, so that none still passes the old a_2 type.

A test should build the factory through create() with three stub Providers and call get() twice. It should check that each provider is asked once per call, and that each call returns a distinct mapper built from the supplied presenter, parser and context. That pins down the fresh-instance behaviour that is meant to survive this change.